The basic settings screen (IPv4, IPv6 and auto-connect rows) is hard to read and maintain. Its view model factory and lazy holder have opaque short type names, and the binding setup calls methods like `k`, `b`, `j` and the field `i`, whose meaning is unclear. The owner activity is fetched through `M()`, and the class reference and helper imports come from inconsistent packages. The screen should read like ordinary AndroidX lifecycle and data-binding code, with the same names its sibling settings screens use. Behaviour must not change: same layout, same row-to-click wiring, same view model.

Today `SettingsBasicFragment` declares `viewModelFactory` as `z0_2` and `viewModel` as `x0_2`. It builds the owner lazily into a `lazy.LazyValue` and passes `ClassReflection.forClass(SettingsViewModel.class)` to `ViewModelScopes.createViewModelLazy`. In `injectDependencies` it fetches the factory from a `FactoryProvider` keyed on `ParcelUtils.component(M())`. `onCreateView` inflates `ThreeRowBinding` through `androidx.databinding.r_2.e(..., null)`, and it first pulls `f_2.a` into a local that nothing reads. It then calls `k(m())`, sets the view state, bumps `dirtyFlags |= 8`, calls `b()` and `j()`, and returns the field `i`. None of these names say what they do, so anyone changing the fragment has to guess.

The need is readability and consistency, not a fault in behaviour. The sibling screens `SettingsUserAgentFragment`, `SettingsStayAwakeFragment` and `SettingsAdvancedFragment` are moving to the same vocabulary at the same time: `ViewModelProvider.Factory`, `ViewModelLazy`, `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, `requireActivity()` and `util.BindingAdapters`. If this fragment stays on the old names, it is the odd one out and depends on helpers the others no longer import.

So I map each opaque name to the AndroidX or Kotlin name it stands for:
- `z0_2` becomes `ViewModelProvider.Factory`, and `x0_2` becomes `ViewModelLazy`.
- `M()` becomes `requireActivity()`.
- `k(m())` becomes `setLifecycleOwner(getViewLifecycleOwner())`.
- `b()` and `j()` become `notifyChange()` and `executePendingBindings()`.
- `.i` becomes `getRoot()`, which also matches the existing "getRoot(...)" check message.
- Inflation goes through `DataBindingUtil.inflate` with the four-argument form. The old call passed an explicit null component, so this is probably equivalent; I'll confirm the default component path doesn't differ.

I'm choosing direct renames over keeping the short names behind comments or local aliases. Comments drift, while real type names let the compiler and IDE check usage.

Things that must not move:
- `super.injectDependencies()` still runs before the factory is fetched.
- The view model is still first realised by `viewModel.getValue()` in `onCreateView`, after the lifecycle owner is set.
- The `synchronized` block that ORs 8 into `dirtyFlags` stays.
- The firstRow/secondRow/thirdRow mapping to auto-connect, IPv4 and IPv6 stays exactly as is, since the comment warns that swapping them misroutes clicks.
- The shared `ownerLazy` still feeds both `ViewModelStoreSupplier` and `ViewModelExtrasProvider`, only retyped.
- The `DataBinderMapperImpl` import is probably unused once the local goes away; I need to check that and drop it if so.

Beyond this file, I need to check several things:
- `ParcelUtils.lazy` actually returns `kotlin.Lazy`.
- `ViewModelScopes.createViewModelLazy` accepts a `KClass` and returns `ViewModelLazy`.
- `util.BindingAdapters` exposes `requireParam` and `requireValue`.
- `ThreeRowBinding` is a real `ViewDataBinding` subclass, so `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot` resolve.
- `ThreeRowBindingImpl` has `notifyChange` and `executePendingBindings`.

Any callers that read `viewModelFactory` or `viewModel` by their old types will also need updating.

A test should pin down behaviour that a rename could silently break:
- Launching the fragment inflates a non-null root.
- The binding's lifecycle owner is the fragment's view lifecycle owner, not the fragment itself.
- `viewModel.getValue()` yields one `SettingsViewModel` instance and the binding's view state holds it.
- Clicking the auto-connect, IPv4 and IPv6 rows each reaches its intended destination.
- Dependency injection supplies a non-null factory before the view model is first requested.